PaymentPreferences still reads and writes the default payment method through PreferencesHelper's getter and setter functions. The helper now exposes these as Kotlin properties, so this object should use them too. Behaviour stays the same: updating clears the remembered card, and clearing the method leaves the card in place.

PaymentPreferences is a thin wrapper over PreferencesHelper. It reads the default payment method and the default card through getDefaultPaymentMethod() and getDefaultCard(). It writes through setDefaultPaymentMethod. The helper now exposes defaultPaymentMethod and defaultCard as properties, and other call sites such as OrderCartActivityV2 are moving to property syntax, so this object should follow. I switch the reads to property access and the writes to assignments. clearDefaultCard() stays a method call because it is still a function.

The semantics have to stay exactly as they are. updateDefaultPaymentMethod still clears the card first and then assigns the new value, including null or an unchanged value. clearDefaultPaymentMethod assigns null and leaves the card alone. I probably need to check that the property setter accepts null the way the old setter did. A test should pin both paths: after an update the stored card is null, and after a clear the card survives.